The set-password screen and the retrieve-password screen each carry their own copy of the new-password checks: empty new password, empty confirmation, the 8-character minimum, and the two entries not matching. Each screen also keeps its own minimum-length constant. The two copies can drift apart silently, so one screen could end up accepting a password the other rejects. Both screens should apply one shared set of new-password rules, with the same messages in the same order.

Today SetPasswordActivity's submit handler runs a `when` that toasts, in order, "请输入验证码", "请输入新密码", "请输入确认新密码", the length hint when both entries are filled and `newPwd.length < PWD_MIN_LEN`, and `R.string.tip_two_pwd_not_same`. Otherwise it calls `setPassword`. RetrievePasswordActivity has the same chain, plus a mobile check in front, and its own private `PWD_MIN_LEN = 8`. I'll pull the four password checks into a function in RetrievePasswordActivity's companion. It returns the first fault as a String, or null when the input is fine. Each screen keeps its own preceding checks: captcha for SetPassword, mobile then captcha for Retrieve. Each screen toasts the fault if there is one and otherwise sends the request. Returning a message instead of toasting keeps the helper pure and easy to test. The mismatch message is a string resource, so the helper takes a Context and resolves it with `getString`. I'm keeping `ToastUtils.showShort` on a plain String and not mixing resource ids.

After this, SetPasswordActivity no longer needs its companion constant or the `R` import. The order of checks must stay exactly as it is, because only the first fault is shown. A test should pin down that order. Empty captcha wins over everything else. An empty password comes before an empty confirmation. A 7-character password gets the length hint even when the confirmation doesn't match. Matching 8-character entries return null. The request still passes `confirmPwd` and `newPwd` as it did before.